Replies to ad service calls are read back with plain Java deserialization, so whatever classes the reply body names get loaded and built from the app's classpath. Replies only ever carry a small, known set of types: value objects, their maps and lists, numeric counts, and long and byte arrays. Anything else in a reply should be refused and reported through the usual returned-Throwable failure path rather than decoded. Normal replies must keep working exactly as before, and the class comment should say what a reply may contain.

Today the transport posts the serialized argument array, checks for HTTP 200, and then calls readObject on a bare ObjectInputStream over the response. Every class descriptor in the stream is resolved against the classpath with no check. The fix is to list the classes a reply is actually made of and reject any other class name. The list covers com.tnkfactory.framework.vo.ValueObject, java.util.HashMap, java.util.ArrayList, Integer, Long, long[] ("[J") and byte[] ("[B").

I'll override resolveClass in an anonymous ObjectInputStream subclass and throw InvalidClassException for any name not in the list. ObjectInputFilter would be neater, but it needs a newer Java than this code can probably count on. resolveClass runs for superclass descriptors too, so java.lang.Number must be listed because Integer and Long extend it. If ValueObject has a serializable superclass, that class needs listing as well, so I still need to look at it. Strings are written as their own stream records and probably don't go through resolveClass, so I don't list String. The check is an exact name match, so subclasses of listed types are refused. I also need to confirm that no reply carries Boolean, Double or other types that this list would now reject.

InvalidClassException is an IOException, so it should reach the existing failure handling and come back as the returned Throwable. I'll confirm the catch covers it. Tests should show that a normal ValueObject reply still decodes, and that a reply with an unlisted class, either at the top level or nested inside a map, comes back as InvalidClassException.